In the airtime request history, a completed request always offers "add to contacts", even when the number already belongs to a saved contact and its name is shown. The action should appear only for numbers that are not saved contacts, so users are not prompted to add someone they already have.

Today the completed branch of the state switch always makes addToContactsLayout visible, next to runTransactionLayout. Earlier in the bind, namePhoneText is hidden when the number matches no saved contact. So that visibility already tells me whether a contact exists. I can reuse it and show the add-to-contacts row only when namePhoneText is GONE. A second contact lookup here would repeat work and could disagree with what the row displays. The dependency is on ordering: namePhoneText's visibility must be set on every bind before this switch runs. That needs a check, because a recycled row could otherwise carry a stale value.

Failed, refunded and the other states stay as they are. The layouts are reset to GONE before the switch, so recycled rows start clean. A test should bind a completed request for a saved contact and expect no add-to-contacts row. Binding an unknown number should show it. Rebinding one recycled holder between the two cases should flip it correctly.